The selverio library repository does not line up with the networking layer it is meant to sit on. The network provider builds a standard Retrofit client with a Moshi converter, but the repository still expects a different API type and a different repository contract. It also imports logging, account and awaiting helpers from packages with unclear names, and reads responses through a wrapper exposing `body` and `errorBody?.message`. I want the repository to consume the Retrofit-built library API and implement the proper library-info repository contract, so buying, listing and info lookups actually go over the configured HTTP stack. Logging and null-on-failure behaviour should stay as they are.

Right now the repository takes a `SelverioLibraryApi` and implements a `SelverioLibraryInfoRepository` pulled from a package whose name is unclear. It awaits calls with an `await()` helper and treats the result as an object with a `body` property and an `errorBody` that has a `message`. Meanwhile `NetworkProvider.createApi` returns a `CubeletsLibraryRemoteApi` from `Retrofit.create`, and that interface declares `buySelverio`, `getLibraryRalsavik` and `getSelverioInfo` as plain `Call<T>` methods. So the repository's constructor type and response handling do not match what the network layer hands out. I will switch the constructor parameter to `CubeletsLibraryRemoteApi`, implement `libraryinfo.CubeletLibraryInfoRepository`, and take `AccountRepository` and `Logger` from the `account` and `logging` packages. The class name `SelverioLibraryInfoRepositoryImpl` and its internal state stay as they are.

For suspending on a `Call`, I am choosing Retrofit's `awaitResponse()` over its `await()`. The code already branches on `response.isSuccessful` and logs the error body on failure. `await()` would throw on a non-2xx status and skip that branch entirely. `awaitResponse()` returns the full `retrofit2.Response` and only throws on transport failures. Those failures are already caught by the existing `try` and turned into `null` with `Logger.exception`. The 10000 ms `withTimeoutOrNull` around the buy call should keep working, since `awaitResponse` is a cancellable suspension and cancels the underlying call when the timeout fires.

Once the result is a real `Response`, the accessors change. The body becomes `body()`, which is nullable, and that matches the existing `BuyResponse?` typing and the `body?.map { it.sku } ?: emptyList()` fallback in the library listing. The error side becomes `errorBody()?.string()` in place of `?.message`. `string()` consumes the body stream, but each branch reads it exactly once, only for logging, so that is fine. The library-listing and info paths also read `response`. I still need to check that the calls producing those responses are switched to `awaitResponse()` too, or those sites won't compile against `Call<T>`.

Outside this file, anything that builds the repository has to pass the API from `NetworkProvider.createApi`. Anything that depended on the old repository interface needs to point at `CubeletLibraryInfoRepository`, and I need to confirm that contract declares the methods this class overrides. The Moshi setup registers `BuyResponseJsonAdapter`, `SelverioLibraryInfoJsonAdapter` and a dedicated `List<LibraryEntry>` adapter. The three `Call` return types should therefore deserialize without extra converter work.

A test against a mock HTTP server should pin down four cases. A 200 buy response returns the parsed `BuyResponse`. A non-2xx response yields `null` and logs the error body text. A thrown I/O error yields `null` through the catch. A server that never answers within the timeout also yields `null`, so the previous info is restored. For the listing, a successful response should publish the SKUs, and an error should publish an empty list.